The pending friend requests list, the received cooperation invitations list and the inviteable friends list each carry their own full copy of the same selection, sorting and row-building code. Only the notified event, the sort keys and the columns really differ. Any fix to selection or sorting has to be made three times, and the copies can drift apart. I want the three lists to share one implementation of that behaviour, each supplying only what is its own. Nothing visible should change: same columns, same sort keys and directions, same selection rules, and the same events notified.

Today `FriendsCheckListAdapter` extends `BaseAdapter` directly. It keeps an `ArrayList` of `FriendCheckInfo.FriendCheck` rows and a `HashSet` of selected rows. `setArrData` replaces the rows, empties the list on null, and drops the selection. `selectItem` toggles one row. `selectAll` selects everything, or clears the selection when every row of a non-empty list is already selected. `getSelItems` appends the selected `UserId`s in row order. `setDataSort` sorts by "NickName", "Club" or otherwise by `Status`, and negates the result when `sortUp` is set. `getView` inflates `friends_listcell` and fills four text views and the checkbox. The checkbox's click toggles the row and notifies 983054 through `Client`.

The two cooperation adapters are line-for-line the same apart from three things: the event number (983051 and 983050), the comparison, and the columns they fill. That is the real cause of the maintenance burden. So I'll pull everything shared into an abstract generic `FriendsSelectListAdapter<T>`, which takes the context and the select event in its constructor. Each list then provides three hooks: `userId` for what a selected row sends, `compare(key, a, b)` for the ascending comparison, and `bind(item, row)` for the columns. The base owns inflation, the checkbox state and listener, the event notification, and the `sortUp` negation. That way each subclass only states "smallest first" and can't get the direction wrong.

I could pass comparators and binders in as objects instead of subclassing. But every adapter is already its own class that the views construct by name, and keeping them as thin subclasses leaves every call site untouched. A single shared adapter with a type switch would just move the differences into conditionals. Subclassing keeps each list's specifics in its own file.

The behaviour to preserve exactly is the part most easily lost in a move. That means clearing the selection on every `setArrData`, treating a null array as empty, and the `selectAll` toggle condition including its non-empty guard. It also means keeping the selection by row object rather than by position, so a sort doesn't scramble it. This relies on `HashSet` membership of the row objects, which the old code already did, so it stays the same. `getSelItems` must keep emitting ids in the current row order, which after a sort is the sorted order. The click listener still captures the position at bind time; since every change calls `notifyDataSetChanged`, rows are rebound and that stays consistent. Null names still compare via `String.valueOf`, and `Status` still compares by subtraction.

The public surface that `FriendsCheckView` and the cooperation views use is `setArrData`, `selectItem`, `selectAll`, `getSelItems` and `setDataSort`. It has to keep the same names and shapes. With `T` bound to the row type, `setArrData(T[])` accepts the same arrays as before. I still need to look over those views to confirm nothing reaches into `_data` or `_selected` in a way the base would change. Both fields stay protected, and the three subclasses lose their now-unused imports.

A test should set rows and check that `getCount` and `getItem` match. It should sort by each key in both directions and check the order, with "Desc" putting the largest first. It should select some rows, sort, and confirm `getSelItems` returns the same ids in the new order. It should check the `selectAll` toggle on a full and an empty list, and that `setArrData(null)` leaves an empty list with no selection. Finally, it should click a row's checkbox and check that the row toggles and that 983054 is notified for this adapter, and likewise 983051 and 983050 for the other two.